The battery and heart-rate alert tasks call the health alert checker's `sendAlert` method directly. That method isn't reachable from those Java task classes as things stand. The alert tasks need to be able to fire their alerts again, with the same behaviour as before. Low-battery and abnormal heart-rate warnings are what the user relies on, so they must keep being delivered.

BatteryAlertTask walks through the battery thresholds. For a reading with 1 <= battery < 10 that hasn't been flagged yet, it sets both `lowBattery10Notified` and `lowBatteryNotified`. For 1 <= battery < 20 it sets `lowBatteryNotified`. There is also an earlier critical branch. Each branch builds a title and message from string resources and calls `checker.sendAlert` with an event id such as "device_low_battery_10". HeartRateAlertTask does the same for hr >= 130 and 1 <= hr < 50. The snag is that `sendAlert` lives on the Kotlin class `HealthAlertChecker`, and these Java tasks call it as an instance member. Its Kotlin visibility probably doesn't expose it to Java callers in that form.

I could simply widen `sendAlert` itself, but that opens it to every caller. Instead I'll add a companion function marked `@JvmStatic` that takes the checker plus the event, title and content, and forwards them to `checker.sendAlert`. Java then sees a plain static method. The tasks switch to calling it with the checker as the first argument. The event ids, texts and flag updates stay identical, so the alert semantics don't move. The tasks still read `checker.context` and the notified flags directly, and that access deserves a look too. A test should pin down that each battery band and each heart-rate band still sends exactly one alert with the expected event id, and that the notified flags still suppress repeats.